TaskCompleteListener only works with tasks from an internal tasks package and casts every failed task to CancelableTask, so any other task type throws instead of reporting a status. It should accept standard Google Play Services tasks and map success, cancellation and exceptions onto the status holder.

Right now TaskCompleteListener imports OnCompleteListener, Task and CancelableTask from a local tasks package. When the task is not successful, it casts it to CancelableTask and reads the canceled field. The comment above that check admits the cast throws if the task is any other type. That ties the listener to one concrete implementation. Because the listener is meant to be attached to Google Play Services style tasks, I want it to implement the com.google.android.gms.tasks OnCompleteListener and accept that Task type. That Task already exposes isCanceled(), so the cast can go in favour of asking the task directly, rather than keeping a special subclass check.

The order of checks stays the same. Success maps to RESULT_SUCCESS, cancellation is checked before the exception and maps to RESULT_CANCELED, an ApiException passes its own status, and anything else becomes an internal error. The places that create or register this listener probably still use the old tasks package, and those need a look so they hand over gms tasks. A test should check each branch: a successful task, a canceled task whose exception may be null, an ApiException failure, and a plain exception failure. None of them should throw ClassCastException.